The country detail screen launches its activity for a result through the project's own launcher and contract wrappers. The other screens already use the AndroidX Activity Result API for this. This screen should register and launch the same way, so it stops relying on the custom wrappers and the codebase has one consistent way to get activity results.

Today CountryDetailFragment stores its launcher as an app.util.ActivityLauncher. It creates that launcher in the constructor with registerForActivityResult, passing an IndexedResultContract(9) and a LauncherResultHandler(this, 26). ReplyChildDialogFragment and SupportWebViewActivity are already moving to the AndroidX types, with StartActivityForResult or RequestPermission plus an explicit ActivityResultCallback. This fragment is the holdout. I plan to type the field as androidx ActivityResultLauncher and register ActivityResultContracts.StartActivityForResult(). Registration stays in the constructor, because launchers must be registered before the fragment starts, and the existing comment already says so.

I keep LauncherResultHandler with its selector 26 so the callback behaviour does not change. I still need to check that it implements the AndroidX ActivityResultCallback and accepts an ActivityResult. If it doesn't, the call sites need a cast, as the Kotlin files use. Every place that calls activityLauncher.launch must now pass an Intent, so those calls need a look. A test should launch the screen, return RESULT_OK with data, and confirm the handler still runs its case 26 logic.